In the appointment record list, recycled rows can show stale data. A row whose doctor isn't found still shows the previous row's avatar and title. A record whose status is anything other than 0, 1 or 3 keeps the label, color and dot from whatever row last used that view. Every row should show only its own data, and unknown statuses should show the server's status text neutrally.

The view holder's bind in RecordAdapter sets the avatar through Glide and sets doctorTitleText only when a doctor entity exists. Otherwise it touches neither view. RecyclerView reuses holders, so a row with no matching doctor keeps the previous binding's image and title. The same problem hits the status block. The comment there says only statuses 0, 1 and 3 set stateText, its color and the stateView background, so any other status inherits stale state. The cause is in both places: a missing else branch, so nothing resets the views.

For the doctor case I add an else that calls Glide.with(context).clear(avatarImg). That cancels any pending load into the view, so a late image can't land on the wrong row, which is better than only setting a null drawable. The same else empties the title. For statuses outside 0, 1 and 3 I show entity.status_text, reuse the record_state_canceled grey as a neutral color, and set the stateView background to null so no dot appears. If status_text is null, the label is just empty. I also update the comment. A test should bind a holder with doctor and status 0, then rebind it with no doctor and an unknown status, and check that the avatar is cleared, the title is empty, the label equals the server text in grey, and there is no dot. Separately, the models now pass the server message on when the code is not 1.